Callers such as the theme screens need to start a single material download with just a URL and a listener, and to tell the user when a download is refused. Right now there is no such entry point or shared message, so each screen would handle it separately.

FilterDownloadHelper already has getState, which forwards to getStatus, and a four-argument download(url, path, unzip, listener) that attaches the listener to a running download. Fetching one material file into its own download path goes through addSingleListener, but under a name that callers in the activities do not use. Other code is being moved over to plain library calls (Fresco, EventBus's Subscribe) and now imports FilterDownloadHelper, so it probably needs a two-argument download and an error helper.

I am adding a @JvmStatic download(url, listener) overload that simply calls addSingleListener. I am not reshaping the four-argument version, because its path and unzip handling stay as they are. A refused download reports result 2, and showError(activity) shows R.string.p_download_failed through ToastUtils, so the activities share one message. A test should check that the overload calls addSingleListener and that the toast uses that string.